The surface callback touches FlutterRenderer through opaque members, `renderer.a` and `renderer.j()`. That makes it hard to tell that it forwards size changes to the native layer or stops rendering. I want these call sites to use descriptive renderer member names so the surface lifecycle code reads clearly.

In SurfaceStateCallback, when the surface changes size and surfaceHolderRunner holds a non-null, non-paused renderer, the code calls `renderer.a.onSurfaceChanged(width, height)`. On disconnect it calls `renderer.j()`. Each call sits inside a redundant `renderer != null` check, with an else branch that reports through ErrorReporter. The logic works, but from the names alone nobody can tell that `a` is the JNI bridge or that `j()` stops rendering to the surface. I am renaming the renderer members to `flutterJNI` and `stopRenderingToSurface()`. Behaviour stays exactly the same, including the null and paused guards and the error messages.

The renames have to happen in FlutterRenderer itself. Every other caller of `a` and `j()` across the project has to be updated at the same time, or it won't compile. Probably other callbacks and view classes use them too, so I still need to search for them. Because this is a rename only, a test should check that a size change still forwards width and height to the JNI bridge. It should also check that a disconnect still stops rendering when the renderer is present and not paused, and that neither call happens when the runner is paused.